The date formatting guard in the SQLite utility class is written out by hand in three places: getTasks, getCount, and the day-by-day loop further down. Each copy declares a string, takes a lock on the shared dateFormat, and formats. Only two of the three copies carry the comment explaining why the lock exists. I want one shared way to format a Calendar under that lock, so the reason is stated once and a new query cannot forget the lock. Behaviour should stay the same.

Right now getTasks, getCount and the per-day loop each declare a local date string, then synchronize on dateFormat, then call dateFormat.format(calendar.getTime()). The lock is there because queries made through makeObservable can run at the same time on io threads, and they all share a single formatter that is probably a SimpleDateFormat, which is not safe to use from two threads at once. The comment saying so appears in getTasks and getCount but is missing from the loop. Copying the same code three times invites drift, and a future query could format dates without the lock.

I'll add a small private helper that takes a Calendar, formats it while holding the dateFormat lock, and returns the string. The explanation moves into its doc comment, and all three call sites use it. I'm keeping the same lock object rather than switching to a ThreadLocal formatter or creating a new formatter on each call. Those would also solve the sharing problem, but they go beyond pulling out the existing logic. The loop changes calendar with calendar.set(Calendar.DATE, day) before each format. Because the helper still reads calendar.getTime() at call time, each iteration gets the right day. Existing tests of getTasks and getCount for a given day should keep passing. Ideally a test would also run several formats at the same time and check that every result is correct.